The info-window click listener on the route map is declared against unclear single-letter types (R1.a_2.b_2, T1.h_2) with a method named just a. That hides what it really does. It should use the public Google Maps API so its role is readable and checkable by the compiler.

Right now PlaceInfoWindowClickListener implements R1.a_2.b_2 and overrides a(T1.h_2 marker). RouteMapFragment passes it to map?.setOnInfoWindowClickListener, which expects GoogleMap.OnInfoWindowClickListener. So the listener should declare that interface and override onInfoWindowClick(Marker marker). The body stays as it is: it ignores the clicked marker and reports the place mark given at construction to the view model. That means imports for GoogleMap and Marker and nothing more. The sibling callbacks, PlaceMapReadyCallback and RouteMapReadyCallback, are moving to OnMapReadyCallback in the same way, so this keeps the fragment package consistent.

I won't start using the marker argument to find the place. Behaviour stays the same, and the selection already comes from placeMarkSelected. A useful test registers the listener and fires an info-window click with any marker. It should check that the selection event the view model gets carries the construction-time VTPlaceMark, whatever marker was passed.